The answer list adapter is hard to read and risky to maintain. It extends and implements classes with unclear names (c.a.a.a.a.c_2 and c.a.a.a.a.a.c_2) and overrides a method called a. It reads the list through a field named a_4. It styles the accept button through single-letter fields and methods (w, x, y, g(), c(), a()) and a colour helper f.h.e.a.b. Nobody can tell what any of these does without digging. The adapter should be written against the named public API of the adapter library, the rounded text view and AndroidX, so the code says what it does. Behaviour must stay the same.

Today the adapter extends c.a.a.a.a.c_2 and implements c.a.a.a.a.a.c_2. It binds each row in an overridden a(BaseViewHolder, Object) and reads its list from this.a_4 inside isAnswered. For the accept button it calls tvAccept.c(...), assigns tvAccept.w, then tvAccept.x and tvAccept.y only when they are 0, calls tvAccept.g(), and finally calls tvAccept.a(...). Every colour comes from f.h.e.a.b(context, id). The comments around these calls are the only clue to what they mean: x and y are "background colour" slots filled only when unset, and g() "applies the change". The code probably works, but any edit is guesswork.

From that context I can map each name to a known API. The base class is the quick-adapter base from com.chad.library. The interface is its load-more module. The abstract bind method is convert. The backing list is reached with getData(). On the RTextView, c(...) sets the normal border colour and a(...) sets the normal text colour. The field w is the normal background colour, x and y are the pressed and unable background colours, and g() is setBackgroundState(). The colour helper is ContextCompat.getColor. The sibling adapters, HelpTruckerAdapter and PointsSectionAdapter, are being moved to BaseQuickAdapter/BaseMultiItemQuickAdapter with LoadMoreModule and convert in the same way. QuestionDetailActivity moves to BottomSheetDialog, DataBindingUtil and Disposable, so this adapter should follow the same pattern.

I am keeping the direct field writes to mBackgroundColorNormal, mBackgroundColorPressed and mBackgroundColorUnable. The alternative is a single public background setter on RTextView. That setter may overwrite the pressed and unable colours unconditionally, while the current logic fills them only when they are 0. I want to keep that "only if unset" behaviour exactly, so I keep the two guarded assignments and the explicit setBackgroundState() call. This needs the fields to be reachable from this package. I still have to check that in the library version the project uses. The comment above that block gets rewritten in terms of the real names.

There are two other call sites. StringUtils.newBuilder becomes createBuilder, and ImageLoader.loadPhoto becomes ImageLoader.loadImage for the answer image. Both are probably renames or merges in helper classes changed elsewhere. I need to confirm that createBuilder returns the same builder and that the four-argument loadImage accepts the view that findView returns without a cast. The avatar call already uses loadImage with an explicit ImageView cast. I also need androidx.core's ContextCompat on the classpath and the new imports for BaseQuickAdapter and LoadMoreModule.

The edge cases live in the accept-button branches. In the accepted state, the button becomes visible but not clickable, with an orange border and text on a white background. In the other visible branch, the border and background are c_999 and the text is white. In both, a pressed or unable colour that is already non-zero must survive. isAnswered must still return false for a null or empty list, which is why the null check stays after switching to getData(). I should check whether getData() can ever return null here. If it cannot, the null check is harmless.

For tests, I want the RecyclerView bind path exercised in both button states, using a question with one accepted answer and one without. The checks are that border, background and text colours match the listed colour resources, and that clickability is false in the accepted state. A case with preset pressed or unable colours should confirm they are not overwritten. isAnswered should be covered with an empty adapter and with a matching and non-matching nickname. A compile across the adapter package also matters, because the sibling adapters change together with this one.